Given a species code, there is no way to find out which group a species belongs to. Today a group can only be found from a numeric taxon order, which callers seldom have. Looking up the taxon first and then the group takes two steps, and "not found" comes back as a 0 id. I want one lookup that takes a species code and returns that species' group. It should run asynchronously on subscription, and it should signal "no group" plainly rather than with a sentinel value.

GroupDao currently resolves a group only through getGroupId(double taxonOrder), which returns 0 when no group's range holds the order. Its other lookups are LiveData-backed or synchronous, and the synchronous one releases its RoomSQLiteQuery right away because it is never re-run. A caller holding a species code would first need that species' taxonOrder from the taxon table, probably through some other DAO, and then a second call. That caller also has to treat 0 as "missing".

I'll declare the lookup on the GroupDao interface returning an RxJava Maybe<GroupModel> and implement it in GroupDao_Impl as a single SQL statement. The statement joins `group` to taxon on taxon.taxonOrder BETWEEN taxonOrderLow AND taxonOrderHigh, filters on taxon.speciesCode and uses LIMIT 1. One join avoids two queries, and Maybe.fromCallable completes empty when the callable returns null, so absence is explicit. The query now runs lazily and may run again on each subscription, so I can't release the statement after the call the way the synchronous method does. I'll release it in the callable's finalize instead. The cursor maps groupId, taxonOrderLow and taxonOrderHigh into a fresh GroupModel and is closed in a finally block.

Edge cases: a null speciesCode binds NULL, which never equals anything, so the result is empty. BETWEEN is inclusive, so a taxonOrder equal to either bound matches. If ranges overlap, LIMIT 1 returns one row with no defined order. Tests should pin down a species inside a range, a species exactly on each bound, an unknown code and a null code all completing empty, and that the mapped fields match the stored row.